Local variable names in the activity detail screens are hard to read. The parsed presenter list is called `presentid`, and the QR code matrix is called `encode` in one activity and `bitMatrix2` in another. Descriptive, consistent names would make the presenter check and the QR code generation easier to follow and maintain. The behaviour and the user-visible output must stay exactly as they are.

In ReportedActiveDetailActivity, the presenter string is split on commas into `presentid`. The loop compares each entry with the current user's id and sets `isPresenter` when one matches. The name reads like a single id even though it holds an array, so `presenterIds` fits better. In the QR code method, the matrix returned by `MultiFormatWriter().encode(...)` is stored in a local called `encode`, which echoes the method name and hides what the value is. AffairsMeetingDetailActivity calls the same value `bitMatrix2`, and the trailing digit means nothing. Renaming both to `bitMatrix` makes the two QR code paths read alike. These are pure renames of locals, with no helper extracted and no logic touched. So the odd `String.format("" + ...)` that turns a missing id into "null" and the `for` loop over the ids stay as they are. Cleaning those up belongs in a separate change, so this one is trivial to review.

The main risk is missing a use site. Each local is used only inside its method: the assignment in the try block and the `bitMatrix2Bitmap(...)` call after it, plus the array indexing in the loop. The compiler will catch any reference I leave behind. Other activities probably use similar names and still need a look for consistency. No new test is needed. Existing behaviour, the presenter match and the generated 150 dp QR bitmap, should stay the same.